The null-property guards in the listeners call helpers from an `sf` package with cryptic names, such as `Intrinsics.m` and `m_2.m`. Readers can't tell what these calls do. The guards should call the standard Kotlin runtime helpers by their real descriptive names, so the intent is obvious and the code links against the real library.

Right now CheckedChangeHandler imports `sf.Intrinsics`. On each path where `productsViewModel` is unset, it calls `Intrinsics.m("productsViewModel")` and then `throw null`. The call only raises the uninitialized-property error, but nothing in its name says so. Other listeners use the same helper under `sf.Intrinsics`, `sf.m_2` or fully qualified `sf.m_2.m`. There are also sibling calls `f` and `e` for parameter and expression null checks, whose argument order is (name, value).

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property string. I'm not adding a local wrapper, because the Kotlin runtime already provides these helpers. The trailing `throw null` stays so control flow still compiles. Every other file has to move in step, and the `f`/`e` calls have their arguments swapped to (value, name). Other `sf` imports, such as `l_2`, still need a look. A test should confirm that an unset `productsViewModel` still throws with that property name.